The session report still builds its parameters with the old string/boolean entry wrapper, and it passes the session number to ReportParameter as a raw long. The other reporters are moving to one shared wrapper for these entries. The session report should match them and send the number as text, so that all reports stay consistent.

Right now reportSession wraps the long j in a ReportParameter with key 4. It wraps str and str2 as ReportParamEntry with keys 11 and 12, and the boolean z as a ReportParamEntry with key 26. It then collects all four with Checks.arrayListOf. The reporters around it (UriReporter, UrlReporter, ErrorReporter, AnnouncingReporter, ResultReporter) are switching from ReportParamEntry to ErrorMessage, so this file has to switch too, or it will no longer compile against the shared type. I will keep every key exactly as it is, so that the reported event does not change shape.

For j, the simplest fix is to hand ReportParameter a String.valueOf(j) with the same key 4. UrlReporter already builds a ReportParameter from a valueOf plus key 4, so this probably matches the intended string form. Adding a long overload is the other option, but it would keep two ways of doing one thing. Since String.valueOf gives the plain decimal form, negative values and zero come through unchanged.

There are some edge cases to check. The method's comment is about values that would otherwise be sent empty, so I still need to confirm that ErrorMessage's (String, int) constructor treats a null str or str2 the same way the old wrapper did. I also need to confirm that its (int, boolean) overload exists for key 26. A test should pin down the four keys, the decimal text for j, and how null strings come through.